When the store creates a table on first write, nothing checks that the table really exists on the backing file system as a JSON table. I want the writes-and-find test to confirm that creating a store leaves a JSON table at its path, so a store that only works in memory gets caught.

Right now writesAndFindById builds a store through newStore("writes", ...) and checks three things. It checks that the result is an OjaiDocumentStore, that findById returns the inserted document, and what happens when a document with the same _id is inserted again. None of these checks looks at the storage underneath. A store could answer findById from memory and still pass, even if no table was ever created. I'll cast conn to OjaiConnection and ask its file system, via getFileSystem(), whether isJsonTable holds for the Hadoop Path "/tables/writes". That is probably where newStore puts the "writes" table, but I need to confirm the path prefix in newStore and the connection setup.

Since the query can throw, the test method must declare throws Exception, and it needs the org.apache.hadoop.fs.Path import. I put the check right after the instanceof check, before any reads, so it confirms the table exists straight after creation. The rest of the test, the findById check and the duplicate-insert check after it, stays as it is.